The app currently reaches the application context through two different entry points: a separate context-provider helper and the application class itself. The about screen's privacy reset, along with other screens and network code, still uses the helper. I want everything to use MainApplication.getContext() as the single source, so there is one place to reason about context access.

In AboutBasicActivity, resetPrivacyConfig fetches the application context from AppContextProvider.getContext(). It then uses that context for two things: clearing the PERMISSION_PRIVACY_TIPS flag in the "sdk-config" preferences and setting KEY_ONE_CLICK_LOGIN_SWITCH to "0" in the "com.kmxs.reader" preferences, and it disables ServiceConfigManager with a second AppContextProvider.getContext() call. It also recalls privacy permissions and resets ReaderPrivacyHelper. MainApplication already exposes getContext(). Having a second provider means two accessors that probably return the same Application. I am consolidating on MainApplication instead of keeping the provider as a thin wrapper, because the wrapper adds nothing and spreads the dependency.

In this file I switch the import and both call sites, including the ServiceConfigManager.getInstance argument. The other users get the same treatment: LoadingViewModel, HomeTabFloatTask, NetDiagnosisActivity, ResponseErrorLogInterceptor and UpdateVersionV2Activity. The new helpers such as AppStateChecker and NetworkUtil read MainApplication.getContext() directly. If AppContextProvider is to go away, any remaining references still need a look. For tests, calling resetPrivacyConfig should still leave both preference values reset and the service config disabled. This also relies on MainApplication.getContext() being non-null by the time this screen runs.